The `http.ResultParsers` object is imported under a different alias in nearly every file that uses it: `ParserFactory`, `ResultBodyParsers`, `RequestParsers` and `ParserWrappers` all appear, and none of them is the object's real name. Anyone reading a call to `wrapResultBodyDataParser` has to check the imports to find out which parser object it is, and a search for `ResultParsers` misses most of its call sites. Every file should import the object by its own name and call it that way. The network calls, parsed types and error handling stay exactly as they are.

In this fragment, `http.ResultParsers` is imported as `ParserFactory`. Every network call goes through `getRequest(...)`, then `.toAwait(ParserFactory.wrapResultBodyDataParser<T>(typeOf<T>().javaType))`, then either `tryAwait()` or `tryAwait { it.printStackTrace() }`. The types parsed are `MemberInfo`, `RemindMsg`, `List<DayTask>`, `Int`, `Any` and `SosContact`. The alias is the only thing in the way of reading these calls directly. The other files use the same object under `ResultBodyParsers`, `RequestParsers` and `ParserWrappers`, so the same parser appears under four names across the code base.

No behaviour is wrong here. The problem is that the inconsistent naming makes the code harder to read and to search. A name like `ParserFactory` suggests a factory class, and `RequestParsers` suggests something that parses requests rather than result bodies. None of them leads the reader back to `http.ResultParsers`.

I could choose one of the aliases and apply it everywhere. That still leaves a second name to remember, and `ParserFactory` already appears in several files. Dropping the alias so the import reads `import http.ResultParsers` is simpler, and it matches how the object is declared. The imports nearby, such as `kotlinx.coroutines.async` and `rxhttp.toAwait`, don't alias anything that needs it. The only aliases still worth keeping elsewhere are the ones like `app.res.StringIds as StringRes`, and I'm leaving those alone. I'm not considering a wildcard import or a typealias, because either one would just be another indirection.

Before I drop an alias, I need to be sure the bare name `ResultParsers` doesn't collide with anything else in the file. A local class, another import, or a same-package declaration with that name would make the call ambiguous or resolve it to something else. I believe nothing in this fragment collides, but I should still check each file in the sweep. Each file also has to be updated completely, because any reference to an old alias left behind fails to compile. That at least makes missed spots easy to find. The generic arguments and the `typeOf<T>().javaType` expressions stay as they are. The GoalSettingFragment and AlertSettingFragment variants put the type parameter on `toAwait<T>` instead of the parser, and that form stays too.

The edit also touches the other files that use these aliases: the device-bind fragment, `CVDIntroActivity`, `GoalSettingFragment`, `AlertSettingFragment`, `Spo2AutoFragment`, `HrContinuousFragment`, `UserInfoFragment`, `HealthDocFragment2`, and any other files that still alias `http.ResultParsers`. A project-wide search for `http.ResultParsers as` should return nothing once I'm done.

No new test is needed, because the calls resolve to the same object and method they did before. A successful compile is the real check. The existing behaviour is what I'd want the tests to keep fixed. A failed `tryAwait` still returns null in each case. A null member-info result keeps the previous `memberInfo`. The alert strip shows only when a message exists and its `readState` isn't 1. A failed task request clears the card with an empty list. A null count hides the badge. A null statistics response returns early.